In the issue picking position details screens, the lambdas sent to the executor name their local Retrofit result `response1`. The name reads like a numbered leftover, and it sits right next to an outer `response` that holds the parsed body. Readers confuse the two. The local should have a descriptive name that marks it as the raw HTTP response, with no change in behaviour.

Each of these blocks submits a lambda to `executor`. The lambda builds a service through `WebService.createService`, calls `execute()`, and keeps the Retrofit `Response` in a local called `response1`. It then checks that local with `CommonFunctions.requestIsErrorJson` and returns its `body()`. Outside the lambda, the result of `.get()` is stored in a variable named `response`, as in `ResponseProductList response = ...` and the refactored activity's `response = ...`. So `response` and `response1` carry different kinds of data under nearly the same name. That is the source of the confusion: the numeric suffix says nothing about how the two differ.

I'll rename the local to `httpResponse` in each lambda: the product lookup, the all-serials stock query, and the lot/serial check in the refactored activity. I'm not renaming the outer variable. It holds the domain result, and more code probably reads it after the call. A lambda body shares the enclosing method's scope for local names, but the new name differs from the outer `response`, so it cannot clash with it. The conditions, the null checks on `body()`, and the arguments passed to `requestIsErrorJson` all stay the same. The compiler is enough to confirm the rename, since no test could tell the difference. I should still grep for any other `response1` left in these activities.